The modeler test checks only single-person lookup and organization pattern search. Person listing with a prefix pattern and field selection, rejection of a bare wildcard pattern, the current-user query, and organization lookup by name (found and not found) have no coverage. Those read paths should be pinned down.

The test in PnoModelerTest currently fetches /person/preader and checks for a 200 and the name in the body. It also runs /organization?pattern=Acme and expects "Acme Corp". Nothing covers the other query forms the admin client relies on, so a regression there would go unnoticed. I'm extending the same test method instead of adding a new one. It already sends requests through admin() and send(), and the fixture data it depends on (preader, pmember, padmin, Acme Corp) probably already exists.

The test should pin down five things. A prefix pattern p* with select=name returns both preader and pmember. A lone * pattern is rejected with 400, not treated as "list everything". current=true returns the calling admin, padmin. /organization/Acme returns 200 with "Acme Corp". /organization/Nowhere returns 404. I still need to confirm the server implements the 400 for a bare wildcard and the 404 for an unknown organization. Without those, the new assertions fail.